The settings and board tests overlap. The "adding while booking is off warns first" behaviour is checked in the board-flags test, while the settings test only checks that some dialog of the warning type appears. The settings close-and-reload path and log-out are tangled into one test, and sound-off and language details are asserted again in other suites. I want each behaviour covered once, in the suite that owns it. The settings test should prove that the add form opens only after the user confirms the warning, and log-out should be its own test.

Today `soundAndBookingSwitchesAreStoredAndMainFollowsThem` toggles the switches, then clicks `btAdd`. It only asserts that `latestDialog()` is a `Main.PopupWarningAddQ`. That says nothing about whether `DialogAdd` was suppressed or whether confirming actually leads to it. The stronger version of that check lives in the board-flags test, which sets booking off via `SharedPref` just to reach it. I'd rather the settings suite own it. There, booking is turned off through the real switch. The test should assert that `shown(DialogAdd.class)` is null after the first click, click `btYes` on the shown `PopupWarningAddQ`, then assert that `DialogAdd` is present. That needs `assertNull` and the `DialogAdd` import here. The board-flags test then drops that tail, its now-unused imports, and its name changes to describe what remains: closing with a reason and opening again.

The other test, `closeReloadsMainAndLogOutShowsTheLoginFormAgain`, opens settings and flips `public_flag` on the backend. It clicks `btClose`, checks the shop status text, then unlocks again to log out. The sound/booking test probably already exercises closing settings and the main screen following the change, so I rename it to say "OnClose". I cut the other one down to `logOutShowsTheLoginFormAgain`: open settings, hit `btLogout`, and expect finishing with result code 99 and a return to login. I should confirm the status-after-close assertion is still covered somewhere before dropping it.

In the same spirit, the sound-disabled repeat goes from the refresh-sound test, since settings covers the sound switch. The radio-group child counts and combine-queue flag assertions go from the language test. The login test's name drops "OrEmpty", because it only types a wrong password.